The Apk category button in the file picker has no test that checks what its icon looks like. The existing checks only confirm which resource the icon was created from. They would still pass if the icon drew nothing, or filled its whole box as a blank square. I want a test that catches an Apk button icon that fails to show a recognisable shape.

FilePickerTest already reads an ImageView drawable's resource id through Robolectric's shadow. That tells me which resource was chosen, not whether anything visible comes out of it. If a vector or shape drawable is empty, fully transparent, or a solid fill, the resource-id check still passes. Checking a resource name or colour would tie the test to one asset. I would rather check behaviour: render the drawable and look at the pixels.

I plan a helper, drawsAShape, that sets the drawable's bounds to a 48 by 48 ARGB_8888 bitmap and draws it through a Canvas. It then counts pixels with non-zero alpha. It passes when some pixels are drawn and fewer than nine tenths of the area is covered. That rules out both a blank icon and a solid square without demanding any exact artwork. One thing needs a look: whether Robolectric's graphics mode actually rasterises here. If drawing is a no-op, every pixel stays clear and the helper correctly fails, but the test would only be meaningful under a real-rendering mode. The helper needs Bitmap and Canvas imports, and it uses Arrays, which the test already calls elsewhere. I call it right after openPicker in the existing category test, on R.id.btn_apk_select, before the listing assertions. This pins down that the button's icon draws a partial shape.